The lesson screens are hard to read and review. The guide overlays position their explanatory text with bare numbers such as 3 and 1, so a reader cannot tell whether a hint appears above or below the highlighted view without looking up the overlay library. The random invite icon is picked using variables called a and b, and a one-use local copies the current word index before it goes into the bug report. Please make the first lesson screen say what it means, and do the same for the other lesson screens, with no visible change in behaviour.

Right now every guide step in this activity builds a showcase overlay and then calls forceTextPosition with a raw integer. The first "Lesson0_word" hint and the "Lesson0_meaning" step pass 3. The "Lesson0_example", "Lesson0_long_press", "Lesson0_switch" and "Lesson0_continue" steps pass 1. Nothing near these calls says what 3 or 1 means. The only way to tell whether the text sits above or below the highlight is to read the ShowcaseView source or run the screen.

The overlay class has named constants for these positions, BELOW_SHOWCASE and ABOVE_SHOWCASE. I will use those in place of the numbers: 3 becomes BELOW_SHOWCASE and 1 becomes ABOVE_SHOWCASE. Before I do, I need to confirm in the library that BELOW_SHOWCASE really is 3 and ABOVE_SHOWCASE really is 1. If either value differs, a guide would quietly flip sides and cover the view it is meant to explain. I'm choosing the library's own names rather than adding local constants in this class. Local constants would keep a second copy of the library's numbering, and the other lesson activities would each need their own. Lesson1Activity already has the same bare 3 on its question guide, so it gets the same replacement. Lesson2Activity builds its showcase in a shared helper, and that helper is probably worth checking for the same pattern.

The invite icon picker multiplies Math.random() by the array length through two doubles named a and b. The comment explains why the truncated index stays within 0 to length-1. The names add nothing to it. Calling them random and count makes the expression read the way the comment describes, and the arithmetic stays exactly the same. The same kind of rename applies in the other lessons: rand_1 and rand_2, n and rand_button, the a and l locals in Lesson2, size and size2 for the display and point, the "als" prefix in Lesson5, and the i in the completion text. In Lesson5, openNextLessonPart's parameter becomes points, and fillAnswerButton in Lesson1 gets names that say which button holds the correct answer. Because those are overrides or protected methods, I need to check that the parameter names match what the base class and callers expect. Parameter names don't affect Java binding, but they should stay consistent for readers.

In the bug-report block, word_num only copies currentIndex before it is passed to setWordIndex. Passing currentIndex directly removes a local without changing the value. The try/catch around the load, set and save stays as it is, so a failure there is still only printed.

Edge cases are mostly about not changing behaviour. The guide steps must keep their text alignment, their "seen" flags and their save order. Only the position argument's spelling changes. The random index expression must keep the same parentheses so the cast still applies to the product and not only to the random value. While I'm in Lesson2, its key handler has an else-if that repeats the first condition, answerField's length being non-zero, so that branch can never run. Removing it keeps the outcome unchanged. The Lesson1 comment that refers to "the example" points at text that isn't there, so trimming it is cleanup as well.

There is little logic to test here. A useful check is that each guide step still puts its text on the same side as before. A small test can assert that BELOW_SHOWCASE equals 3 and ABOVE_SHOWCASE equals 1, which would catch a library upgrade that renumbers them. For the icon picker, a test can fix the random value near 0 and just under 1 and assert the chosen index stays within bounds.